In the categories/meal screen, the checkout bar sometimes behaves inconsistently after the login state changes while the activity is open, for example when a guest logs in. The screen keeps reacting to navigation with the logic for the previous user type, as well as the logic for the current one. This can make the checkout bar show or hide incorrectly and refresh guest cart data for a signed-in user. Only the current user type's behaviour should apply on each navigation. Repeated emissions must not pile up extra reactions.

Right now the observer on userPreferences.userTypeLogin calls navController.addOnDestinationChangedListener with a fresh lambda on every emission. It does this in both the "Guest" branch and the logged-in branch. LiveData re-emits on every value change, and probably again when the observer becomes active, so each emission stacks another listener on the same NavController. After a guest-to-user switch, the guest listener is still registered alongside the new one. The guest listener refreshes the bar from local storage on every non-detail screen. The user listener records `destination` and hides the bar on detail screens. Both then fire on each navigation and fight over checkOutLayout visibility.

I want at most one of these listeners registered at a time. I'll keep a nullable `destinationListener` field on the activity. At the start of each emission I remove the previous listener if there is one. Each branch then builds its lambda as an explicit NavController.OnDestinationChangedListener, stores it, and adds it. A plain lambda passed inline can't be removed later because nothing holds the reference. That is why the listener has to be named and kept, rather than relying on some "already added" flag. A flag would also leave the wrong user type's listener in place.

The first emission has nothing stored, and the null-safe removal covers that. The bodies of the two listeners stay as they are. A test should emit "Guest", then a non-guest value, then navigate. It should check that only the logged-in behaviour runs, meaning the guest cart refresh does not happen. It should also check that emitting the same value twice leaves exactly one active listener.